Across the app, view lookups still carry explicit casts on the result of findViewById, such as the RelativeLayout casts in the calendar day view holder. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without changing any behaviour.

The calendar activity's day view holder looks up rlBG and rlClick with explicit (RelativeLayout) casts. Neighbouring lookups in the same constructor, such as tv_day, tv_events and ll_events, already assign findViewById directly. Since findViewById became generic in recent support and SDK versions, the return type is inferred from the field it is assigned to. The casts therefore do nothing except raise "redundant cast" warnings and make the constructor inconsistent. I am dropping the casts and keeping the field types and view IDs as they are, so runtime behaviour stays identical. A mismatched layout type would still fail with a ClassCastException at assignment, exactly as before.

The same cleanup applies to other classes: the color and icon dialogs, the categories and event activities, the events adapter and the main activity. I want them all done together so the codebase stays consistent. No new tests are needed. A build with lint that no longer reports redundant casts is enough, along with a quick check that the calendar grid still binds its day cells.